TimedBlockRunner still relies on Kotlin's internal Ref helpers and on holder, state and action types that the rest of the state code has moved away from. It should use the same shared types as its sibling StateLoopCollector, without changing how timed blocks run or report their end reason.

Today the runner takes a snapshot of `holder.state`: it reads the value, copies the vector and builds a `RunState` with `Long.MIN_VALUE` in place of an end time. It then creates a `kotlin.jvm.internal.Ref.BooleanRef` named `endedEarly` and wraps everything in `ActionLambda` with case 5 before calling `StateRunner.runTimed`. `StateLoopCollector` has the same coupling through a `FloatRef` and case 6, so both files need to move together. I am changing the holder type, the run-state constructor, the boolean ref and the action class to the shared ones, whose names (`s.c_2`, `s.l_2`, `R3.p_2`) are unclear.

I keep the case index 5 and the snapshot arguments exactly as they are. The new boolean holder still has to be readable after `runTimed` returns, so its element semantics need a check. A test should confirm that setting `endedEarly` during a run gives end reason 1, that otherwise the reason is 2, and that timeout handling is unchanged.